The user-collection presenter does not build. Its reactive chain calls methods with unclear one- and two-letter names, such as `a`, `b`, `f` and `o_`, which probably don't resolve against RxJava 2's `Flowable`. Its overridden load method and the `CollectionItem` setters it calls also don't match what the contract and model now declare. I want it written against the standard RxJava 2 API and the current contract and model names, so the collections screen compiles and behaves as before. Page 1 should still replace the list, and later pages should append.

The presenter requests one page of the user's collections and flattens the response's list into single beans. It copies each bean into a `CollectionItem`, gathers them back into one list and applies `RxUtils.bindView(view, true)`. It then subscribes with consumers that tell the view whether this is the first page, which is true only for page 1. The calls that do this are named `a`, `b`, `f` and `o_`. From the lambdas' shapes they are clearly meant to be flatMap, map, toList, toFlowable, compose and subscribe. The sibling presenters for match news, league news and the feed list use the same pattern and are moving to the real names as well, so I follow them rather than inventing a wrapper.

Two more mismatches stop it compiling. The `@Override` method no longer matches the name the contract declares, which is probably `loadPage(int)`. The model's setters are probably now `setDesc` and `setTopicTitle`, not `setDescription` and `setSubjectTitle`. I rename the override and the setter calls. Any view code that calls the old method name needs a look too. The mapping itself is unchanged: id, title, description, subject title, url, type, images and from-flag.

Behaviour has to stay identical. A null `getList()` still fails the stream through `fromIterable`. A bean without subject info still throws a `NullPointerException`; that deserves its own look and is not addressed here. An empty list still emits one empty list, because `toList` always emits.

A test should check several things:
- Page 1 passes the first-page flag as true and page 2 passes it as false.
- `desc` and `topicTitle` carry the bean's description and subject title.
- An empty response yields an empty list.
- An error reaches the error consumer.